SeriesByGenreAdapter depends on image-loading and caching classes that the project does not provide. These are `caching.CacheStrategies` and an `imaging.RequestOptions` constructed with an integer argument. The adapter also refers to `SeriesViewHolder`, which does not resolve to anything. The result is that the module does not compile. The adapter should build against Glide's real request options and disk cache strategy, still cache all images on disk, and work with the existing series/genre view holder. This is needed so the series-by-genre lists render again.

In its bind path and again for genre posters, the adapter builds its Glide options with `RequestOptions(0).diskCacheStrategy(CacheStrategies.ALL)`. Both of these come from packages (`imaging`, `caching`) that don't exist as real libraries. It also casts the holder to `SeriesViewHolder`, which doesn't resolve. The sibling files are being pointed at Glide's own `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. So the fix is to use those and not invent local wrappers.

I'll import `DiskCacheStrategy` under the alias `CacheStrategies`, and likewise alias `app.adapters.SeriesGenreViewHolder` as `SeriesViewHolder`. That keeps the existing call sites and the cast readable without renaming every use. It also matches how the other adapters are being changed. Glide's `RequestOptions` has a no-arg constructor, so `RequestOptions(0)` becomes `RequestOptions()`. The `as RequestOptions` cast stays. It's redundant but harmless, because `diskCacheStrategy` returns the options type. The strategy stays `ALL` as before.

The view holder reaches back through `viewHolder.adapter` and reads `adapter.logTag`, for example in `Log.e(adapter.logTag, ...)`. Since that holder class lives outside this adapter, a private `logTag` isn't visible to it, so I'll make it a public `val`. I should still check that `SeriesGenreViewHolder` actually exposes `binding` and `adapter` with the types this code expects.

A test should confirm that the module compiles. It should also confirm that binding a series item and a genre item both issue Glide loads with the `DiskCacheStrategy.ALL` disk cache strategy.